The booking screen for a space never says what a paid space costs. Someone books it, and the charge is then billed to their company without the price ever having been shown. Before tapping the book button, the user should see the price of a paid space, written the same way the other booking screens write prices. Free spaces, and spaces with no price set, should look exactly as they do today. That way nobody commits to a charge they haven't seen.

Right now the booking screen's Compose content goes from the nearby-colleagues line straight to the submit section. The view entity carries nothing about cost. The view model has a PointsConfig injected, but it is marked unused. So even though a space can have a pointsPrice, that price never reaches the screen. I'll add an optional price section to BookingResourceDetailsViewEntity and fill it only when pointsPrice is present and its signum is greater than zero. Zero or missing prices leave the section null, and nothing is drawn for them.

To format the price I'll use BookingPriceFormatter with PriceDisplayType.POINTS, built from the app context and pointsConfig. That keeps the text matching what the other booking screens show, instead of me writing my own formatting in the view model. On screen, I'll reuse the existing submit price section layout through its view binding inside an AndroidView, rather than rebuilding it in Compose, so it looks like the price rows elsewhere. That layout also has an available-points block. It doesn't belong here, so I'll hide it in the factory and set the label text to the booking price string.

The update lambda re-binds the root view and sets only the price text, so the view updates whenever the entity changes. It will sit just above the submit section and fill the width. The class doc should say the price appears above the book button. Tests should check three things: a positive pointsPrice yields a Price holding the formatter's output; zero or null yields no section; and the formatter gets POINTS with the null extra arguments. I still need to check that the layout really has the price, label and available-points views under the names I'm using.